The home-screen binding and its shared base class name their views after a movie-details screen: backdropImage, posterImage, castList, headerTitle, watchButton and so on. None of these match what the home layout actually holds, which is section titles, arrows and lists for Latest Movies, Tamil, Crime and the other categories, plus a loading and error area. Because of this, the home binding keeps a second set of meaningless aliases just to make the fields readable. The fields should carry names that match the home layout's sections, so the code can be read directly. FragmentHome's existing names must keep pointing at the same views.

Right now ListScreenBindingBase exposes the home layout's views under detail-screen names. HomeScreenBinding works around this with three layers. It has private aliases that number the views (icon1 to icon11, label1 to label14, titleText, actionButton). It has public aliases that FragmentHome uses (sectionList1 to sectionList13, genreList, loadingLayout, errorLayout, errorText, and the header and "more" names). Under both sit the base fields. The constructor clears tags, and executeBindings colours and tints everything, through the numbered aliases apart from actionButton, refreshLayout and the progress indicator. To find which view a line touches, I have to go through two renamings. The comment also has to warn that the home class's genreList is the languages list while the base's genreList is the crime list, which is why sectionList12 reads super.genreList.

The root cause is the base class's field names. If the base names each view after its role in the home layout, the numbered private aliases have no purpose. So I am renaming the base fields in place: arrowComedy through arrowTamil for the image views, titleComedy through titleThriller for the text views, listDrama, listLanguages, listCrime and the other lists, and errorLayout, errorText, loadingLayout and actionButton for the status area. Then I am deleting icon1..icon11, label1..label14 and titleText from HomeScreenBinding. Keeping those aliases and only fixing comments would leave the same indirection. Dropping FragmentHome's names would force edits across that fragment for no gain, so I am keeping them.

The FragmentHome aliases have to keep their exact targets. I am translating each one mechanically through the old mapping. For example, sectionList1 was videoList and becomes listLatestMovies, genreList was photoList and becomes listLanguages, sectionList12 was the base genreList and becomes listCrime, tamilHeader was presentText and becomes titleTamil, and horrorHeader was trailerIcon and becomes arrowTamil. I am not changing what any alias points at, only how the target is spelled. Because the base now declares loadingLayout, errorLayout and errorText itself, the subclass aliases with those names would just hide them, so they go. contentScroll stays as an alias of scrollView. romanceHeader now refers to the base's actionButton.

In executeBindings I am renaming the local colour variables to match their views, for example titleTamilColor and errorTextColor. I need to be careful that each colour is still resolved from and applied to the same view as before. The dirty mask of 7 and the dark and light resource pairs stay unchanged. The progress indicator keeps its separate primary_window pair. The set of eleven tinted image views and fourteen coloured title views stays the same; only their names change.

The progress indicator is still assigned in this class from mapped[26], so the comment saying it is the one field this class owns still holds. Every other class that reads the old base field names has to be updated with this change. BindingLayoutsTest is the main one, since it currently binds layout_home and checks ratingLayout, headerLayout, photoList and castList. Other bindings in the project are probably getting the same renaming, and their call sites still need a check.

The test should bind R.layout.layout_home and confirm that refreshLayout, scrollView, loadingLayout, errorLayout, listLanguages and listDrama all resolve to views. Because the test names those layout views directly, a wrong rename of one of them will show up as a failure there.